In the privacy consent dialog, the method that opens the privacy policy screen is named as if it opened the terms ("tiaokuan"). Readers can confuse it with the separate terms handler. The name should match what the method does, with no change in behaviour.

In YinSiDialog, the clickable "《隐私政策》" span in tvDesc calls showTiaoKuan(). That method casts ctx to an Activity and starts PrivacyPolicyActivity. A nearby method already starts TermsActivity, so the name showTiaoKuan sounds like it belongs with the terms screen and not the privacy policy. The behaviour is correct. Only the name is misleading, and that makes it easy to wire the wrong handler to the wrong link later.

I'll rename the method to showPrivacyPolicy and update its one call site in the onClick for the privacy span. I won't move or merge any logic, because the two handlers start different activities. The method is private, so nothing outside this class can reference it. I should still search the class for other callers of the old name. A quick manual check is enough to confirm that tapping 《隐私政策》 still opens PrivacyPolicyActivity.